The activity-result handler no longer fits the rest of the app. The splash screen has been renamed and moved, the cached remote config now keeps the update mode under its "app_update" key, and the error logger and fragment host APIs have changed. As things stand, the handler points at the old names and does not compile. It should again work with the current splash activity and standard androidx/Kotlin types. After an in-app update flow, OK with an "immediate" mode should move on, and cancel with a "forced" mode should close the task stack. Otherwise the splash gets stuck or can be bypassed.

ActivityResultHandler is a single callback class that switches on `kind`. Kind 3 handles the in-app update result for the splash. It casts `target` to `SplashScreen` and reads `resultCode` from the `ActivityResultData`. On -1 it calls `navigateNext()`, but only when `AdState.cache.action` equals "immediate". On 0, a "forced" value calls `finishAffinity()`, and per the comment any other value moves on. Any other result code does nothing. The other kinds cover the image picker, which reports failures through `ErrorLogger.report` when a context exists, and the contact picker, which fills the form through an `ActivityHost` returned by `getActivity()`.

Several of those references are now out of date. The splash class is `SplashActivity` in the `ui.activities` package. The new splash config listener registers this handler as kind 3 and branches on `AdState.cache.appUpdate`, so reading `action` here would compare the wrong field. The callback interface, `Unit` and `FragmentActivity` should come from androidx and kotlin rather than the local wrappers. The base fragment's `getActivity()` hands back a `FragmentActivity`, so declaring the contact-picker local as `ActivityHost` no longer type-checks. The logger lives in `app.logging` and exposes `log` instead of `report`. The binding class sits under `bindings`.

I could keep thin aliases under the old names, but that would preserve two parallel vocabularies. The sibling splash lambdas (`AdEventHandler`, `InterstitialCallbackLambda`, `SplashNavigateLambda`) are already moving to `SplashActivity`, `kotlin.Unit` and `kotlin.jvm` function types, so I am pointing this file directly at the same real types. I am keeping `activityresult.ActivityResultData`. The listener's `UpdateFlowContract` produces exactly that type, and kind 3 still casts to it. The branching logic stays the same: only the field name, the logger method name and the types change, so existing behaviour is preserved.

The edge cases are the ones the code already encodes. With OK and "flexible" or "none", kind 3 deliberately does nothing, because the flexible flow or the listener's own navigation handles moving on. Result codes other than -1 and 0 are ignored. A missing context skips logging, and the crop flow still continues. A null activity leaves the contact form unchanged. I still need to check every other caller of `ErrorLogger.report` and any remaining uses of `SplashScreen`, `AdState.cache.action` and `ActivityHost` across the project. The renamed class, field and method will break those call sites too.

A test should drive kind 3 with a stubbed `SplashActivity`. With resultCode -1 and `appUpdate` "immediate" it should call `navigateNext` once. With -1 and "flexible" it should call neither `navigateNext` nor `finishAffinity`. With 0 and "forced" it should call only `finishAffinity`. With 0 and another value it should take the move-on path. An unrelated code should do nothing. For the picker kinds, a thrown exception with a null context must not call the logger, and with a context it must call `log` once.